Impression tracking needs to know whether a list is actually on screen, but BaseActivity only reports create and destroy. Nothing tells a caller when the activity is started, resumed, paused or stopped. Because of that, impressions can be counted while the screen is hidden. Activities should expose these foreground and background transitions as an Rx stream that late subscribers can join.

Today BaseActivity keeps a lifecycleSubject with only CREATE and DESTROY, and that subject exists to feed lifecycleTransformer for binding until destroy. The impression tracker API is being tightened to take an Observable<Boolean> for visibility. Callers will need something to derive "is this screen in the foreground" from, and the activity currently offers nothing between create and destroy. I could widen the private LifecycleStage enum, but that enum drives RxLifecycle's bindUntilEvent. Keeping it untouched avoids disturbing existing disposal behaviour.

Instead I'm adding a separate BehaviorSubject of a new public ActivityLifecycleEvent enum with START, RESUME, PAUSE and STOP. The activity emits these from the matching overrides. On START and RESUME it emits after calling super, and on PAUSE and STOP before calling super, so subscribers see the transition while the activity is still in that state. Using a BehaviorSubject means a subscriber that attaches mid-lifecycle, for example after onResume, immediately gets the latest state. Before onStart it gets nothing, which is the edge case callers must handle. I expose it through hide() so nobody can push events into it. A test should drive an activity through start, resume, pause and stop and check the order. It should also check that a late subscriber receives the latest event first.